The recompose lambdas in the notes app pass their captured modifier around as an `EditorSnapshot` and compute recompose flags through `RecomposeFlags.update`. That is not the Compose API. The composables they redraw, such as the toolbar, section, footer, header, panel, empty-notes state and result handler, work with real Compose modifiers and the Compose runtime's changed-flag update. This lambda and its siblings need to carry a genuine Compose `Modifier` and compute flags the way the Compose runtime does. Recomposition should then hand the composables the modifier and flags they expect.

`ComposeRecomposeLambda` stores a `kind`, a captured `modifier` and a `changed` int. When invoked, it picks a composable by `kind`. Kinds 0 through 4 go to `ActionComposables`, kind 5 goes to `SectionTitle.EmptyNotesState`, and every other kind, negatives included, falls to `CoroutineResults.handleResult`. Each branch ORs bit 0 into `changed` and runs the result through `RecomposeFlags.update`. The modifier field and the constructor parameter are typed as `snapshot.EditorSnapshot`. That type is an editor-state type, not a layout modifier, and it is the mismatch I need to fix.

The fix is to retype the field and the constructor to `androidx.compose.ui.Modifier`. I also switch each flag computation to `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, the runtime's own helper. I keep the `changed | 1` step exactly as it is, so the comments about bit 0 stay true. I also keep the dispatch and the default fall-through unchanged. I could add an adapter that turns `EditorSnapshot` into a modifier, but that keeps the wrong type in the captured state and adds a layer for no gain. The sibling lambdas are getting the same treatment: `NoteActionLambda`, `ComposeStringLambda`, `MultiScreenLambda` and `ScreenContentLambda`. The type has to be consistent across them, or the casts in shared call sites break.

This file still imports `runtime.Composer` and not `androidx.compose.runtime.Composer`, while some siblings already use the androidx one. I'm leaving that import alone for now. I still need to check that `updateChangedFlags` and the target composables agree with the `Composer` type passed here. It is probably worth aligning in a follow-up.

Other places have to change too. The signatures of `ActionComposables.drawToolbar`, `drawSection`, `drawFooter`, `drawHeader` and `drawPanel` must take `Modifier`, and so must `EmptyNotesState` and `handleResult`. Every caller that builds `ComposeRecomposeLambda` must pass a `Modifier`. I still need to look at those callers. For tests, I want to pin down that each kind from 0 to 5 reaches its own composable and that an out-of-range kind, including a negative one, reaches `handleResult`. I also want to check that the modifier instance is passed through unchanged and that the flags equal `updateChangedFlags(changed | 1)`, for example a `changed` of 4 producing the result for 5.